The two-factor overview screen no longer compiles against the current shared pieces. The section analytics now uses per-screen "open" calls, and the event wrapper is read through a getter method. The overview fragment should match them, still recording a view on every resume and consuming each event once.

Right now TwoFactorAuthenticationOverviewFragment calls sectionAnalytics.trackTwoFactorOverviewViewed() in onResume. In onEvent it reads event.contentIfNotHandled as a property. The analytics and event APIs these calls rely on are moving to a different shape across the account section. The sibling fragments (benefits, options, protect, details, delete, change password) move to openX() analytics calls and getContentIfNotHandled(), so this fragment needs the same update. I rename the analytics call to openTwoFactorOverview() and call getContentIfNotHandled() as a method.

Behaviour should not change. Tracking stays in onResume, so returning from the options screen still records another view. The when over the status still branches on Enabled and Disabled. An already handled event still probably yields null and matches neither branch, so no second dialog or navigation happens. The comment mentioning contentIfNotHandled can stay since it describes the idea. A test should check that one view is tracked per resume and that a redelivered event does not trigger handleChange or handleAction twice.